When a download resumes from a partly saved file, its progress bar never reaches full. The bar counts only the newly fetched bytes, so it stays visible after the file is complete. The download list and state are also shared between the main thread and the worker without protection. A resumed download should finish with the bar full and hidden, and a failure should log its cause reliably.

When the target file already exists, the worker sets curPosition to appFile.length() and requests the rest. fileSize comes from the full content length, but readSize starts without the bytes already on disk. With 1000 of 3000 bytes saved, progress tops out at 2000/3000 and the bar stays up. I could add curPosition wherever progress is computed. Seeding readSize with curPosition when resuming is simpler and keeps a single counter meaning "bytes the file holds". A fresh file still starts at zero. The Range request is unchanged. The error log uses e.getMessage(), which can be null, so I switch to e.toString(), which always carries the exception type.

The item list is written and searched in onStartCommand on the main thread while the worker takes entries from it, and it is a plain ArrayList. The list is small and written rarely, so a CopyOnWriteArrayList removes the race without touching the add/contains/take logic. A blocking queue would change that logic. I type the field as List. flag and newPath are read across threads, probably including a stop from onDestroy and the test's polling, so I make them volatile.

The resume test should still check the "bytes=1000-3000" request and that the saved bytes are identical. It should now also check that the bar ends GONE, not partly filled.